The generated GraphQL operation classes do not agree on which marshaller types they use. Some import them from runtime or support packages, and others use older names from app.databinding. Operations should all compile against one set of type names in app.databinding, so the variables and response data marshallers line up across queries and mutations. This file, ShmeContestHomeFooterTeamQuery, needs to follow that convention as well.

In this query, the Variables class returns an InputFieldMarshaller whose marshal(InputFieldWriter) writes $site and $matchId. Data and the nested match object both return a ResponseMarshaller that writes through a ResponseWriter. Sibling operations such as CouponApplyRequestMutation, PostTeamFeedMutation and MatchDataQuery are moving to app.databinding.Marshallable for input variables and app.databinding.WritableObject for response objects. If this file keeps the old names, its marshaller() overrides will probably stop matching the interfaces the shared operation types expect, and the build will break. The fix is to rename the two imports and the three marshaller() return types and anonymous classes. The bodies stay exactly as they are. The write order and names must still match the $site and $matchId declarations, and a null match must still be written as null rather than skipped. InputFieldWriter, ResponseWriter and ResponseReader keep their current imports.

I am not touching the ResponseField factory calls here. The sibling files rename those in the same pass, so this file's calls may still need checking separately. A test should serialize the variables and check that site and matchId come out in order. It should also round-trip a Data object whose match is null and confirm the field is written as null. The match fields should come out in $responseFields order, starting with __typename.